Two pushes misbehave. After tapping a new-order push, the app opens but the order notification stays in the tray instead of being cleared. A type "2" push opens the agreement/text screen without telling it which page to show, so the wrong title and content appear (value "4" should show "闪电课堂"). Both should work.

In the new-order branch, MyReceiver builds an Intent to MainActivity and puts "NotifyID" as the int notifactionId. The code that cancels the notification probably reads that extra as a String, so it gets null and never clears it. Rather than change the reader, I'll send String.valueOf(notifactionId), since that is the form the reading side probably expects. In the type "2" branch, the receiver puts the page selector under "mvalue3". UserXieYi probably looks for "XIEYI_TYPE", so it falls back to some default page. I'll send the same mvalue3 value under "XIEYI_TYPE". I still need to check that no other caller relies on "mvalue3".

Tests should cover both fixes. The snatch-order test should first confirm the notification with id 7 is posted with the text "您有一条新的订单！". After MainActivity is set up, it should assert that the notification is gone. The receiver test should send a type "2" push with value "4", build UserXieYi from that intent, and check that tv_base_title reads "闪电课堂".